When the home tabs are loaded more than once, the tab strip shows duplicated titles: the new tab names are appended after the old ones. Each reload should leave the strip showing exactly the current set of tab names, in step with the pager.

In setupTabs, HomeFragment builds a fresh local fragmentList and titles list on every call, but it also appends each tab name to the field tabTitles. Nothing empties that field first, so a second call leaves the previous names in place and adds the new ones after them. The adapter uses the local titles and stays correct. The tab strip reads tabTitles and ends up longer than the page count, with stale names at the front. The comment in the loop even calls tabTitles append-only.

The smallest fix is to clear tabTitles at the start of setupTabs, before the loop, and update that comment. I could drop the field and feed the strip from the local titles instead. But the strip probably reads the field elsewhere, so swapping the reference is riskier than clearing it. An empty tabList should then leave the strip with no titles. A test should call setupTabs twice with different lists and check that tabTitles matches only the second list, in order.